The same deserialization filter pattern for signature files, "es.bralera.signatura.provider.tradise.*;!*", is copied into the test and into each Swing frame that reads a signature. Readers can drift apart if one copy is edited and the others aren't. Every reader should share one definition owned by the signature class.

Right now the test in CAIBSignerTest, SignaturaFrameSMIME, and both read paths in SignaturaFrameVerify each build their own filter. They all call ObjectInputFilter.Config.createFilter with the identical pattern that admits only the tradise provider package and rejects everything else. Tightening or widening that rule would mean finding and editing every copy, and a missed copy would quietly behave differently. The pattern describes which classes a serialized TradiseSignature may contain, so its natural owner is TradiseSignature itself.

I'll expose it there as a public static final filter, FILTRO_LECTURA, built once. The call sites then pass that constant to setObjectInputFilter and drop their now-unused ObjectInputFilter imports. The Swing frames also need an import of TradiseSignature. A filter built by createFilter has no per-stream state, so sharing one instance is fine. The test keeps its round trip: it writes the signature, reads it back through the shared filter, and asserts verify() succeeds. That shows the shared filter still admits the classes a real signature needs.